Two things go wrong in the encounter list screens. Deleting an entry after a long-press can remove the wrong row if the list refreshes or changes while the delete request is in flight. And a load-more response whose result list is null crashes the screen, where it should simply be treated as the end of the data. Deleting should always remove exactly the entry the user picked, and an empty load-more page should quietly stop further paging.

Right now the long-press handler in IEncounterFragment reads `itemBean` from `mData` at `position` before it opens the dialog. When the delete succeeds, though, it calls `mData.remove(position)`. If a refresh or load-more has rebuilt or shifted `mData` while the request was running, that index can point at a different row, or even be out of range. I can remove `itemBean` itself instead, since that is the object the user confirmed. If it is no longer in the list after a refresh, `remove` just does nothing, and that is fine. Removing by object relies on reference or equals identity. I will probably need to check how `UserProfileItemBean` implements equals, but reference equality is enough here because we hold the exact instance.

In load-more `onSuccess`, the code calls `getRes().size()` and `mData.addAll(getRes())` without any null check, so a null `res` throws. The existing comment admits that onRefresh handles this case and load-more does not. I'll treat null like a short page and turn off loading-more. `pageNum` still increments as before, and I'll skip the `addAll`. EncounterMeFragment and MonthlyStarActivity need the same null guard. EncounterMeFragment also gets the same remove-by-object fix, plus cancelling a pending request on refresh. Tests should cover two cases. First, deleting after the list has been reordered removes the chosen item. Second, a null `res` page disables load-more without crashing and leaves `mData` unchanged.